The workout record calls (fetch, update, delete, add) build their URLs from a base address fixed at compile time. Switching the app to a different server, such as a staging or local backend, means editing source and rebuilding. We want the server address to be set at runtime, with every workout record request going to whatever address is current. The four endpoint paths must stay the same. This matters for testing against other environments and for changing the backend without a new build.

Right now fetchRecords, updateRecordItems, deleteRecord and addRecord each build their URL by concatenating ApiClient.BASE_URL with a fixed path such as "/workoutRecords/get". The constant naming suggests a static final value, so the host can't change while the app runs. The fix is in ApiClient itself. I'm replacing the constant with a mutable static field, baseUrl, so every call site reads whatever value is current. This file only needs those four references updated. The paths, parameters and log tags stay the same.

I'm keeping the concatenation inside each method rather than storing a prebuilt URL in a field of WorkoutRecordRepository. Because the string is built at call time, a change to the address takes effect on the very next request. A cached string would keep pointing at the old host. The other repositories get the same rename: WorkoutPlanRepository, WaterRepository, GymRepository and CoachBookingApi. Alongside it, ApiClient's request helpers are consolidated under post. I still need to check which ApiClient method this file's four calls use and whether they need updating too. Until the field is set, it probably should default to the old production address.

A test should set the base URL to a test host, call each of the four methods, and assert the request goes to that host plus the expected /workoutRecords/ path. It should then change the address and confirm the next call follows it.